Three helpers in the utility class misbehave. getTime resets the calendar's time zone even when it already holds one of the accepted zones. px2dip returns values that are slightly too small. The leaf-extraction helper throws when an opening tag has no matching closing tag. All three should give correct, safe results.

In getTime, the condition joins three not-equals tests with "or". A string can't equal all three IDs at once, so the test is always true and every calendar is forced to GMT+8:00. That includes ones already set to "北京" or "UTC". It should only switch when the ID matches none of them, so the clauses need "and". In px2dip the code subtracts 0.5 before dividing by the density, which pushes results down. The usual pattern is to divide and then add 0.5 before the int cast, so that it rounds to nearest. The companion dip2px probably already does this and is worth a quick look for consistency.

The tag extractor finds the opening tag, then looks for "</leaf>" from startLeaf onward and takes a substring up to it. If the closing tag is missing, indexOf gives -1 and substring throws. I'll guard that case and leave reStr at its default value. Tests should cover a UTC calendar keeping UTC, px2dip rounding at a density like 1.5, and an unclosed tag not throwing.